The "not live yet" click handler for upcoming live classes is still tied to the old live-classes panel holder. That holder type is being folded into the live video adapter. The handler needs to work with the adapter's upcoming-item holder so that tapping an upcoming class still shows the "video not live now" toast.

Right now NotLiveClickListener keeps a reference to a LiveClassesPanel.PanelHolder. On click it reaches the enclosing panel through the holder's outer field. From the panel it reads the video_not_live_now string from the activity's resources and shows a short toast using the panel's context. The upcoming-item holder now lives in LiveVideoAdapter as UpcomingViewHolder, so the listener has to accept that type. DispatchingClickListener is also moving from LiveClassesPanel.LiveVideoHolder to LiveVideoAdapter.LiveViewHolder.

The least disruptive route is to give UpcomingViewHolder an outer field that points at its enclosing adapter. Then onClick keeps the same shape, and only the field, parameter and local variable types change. This relies on LiveVideoAdapter exposing both activity and context, which still needs checking. The call sites that build this listener also probably need updating to pass the new holder. A test should confirm that clicking an upcoming item shows the video_not_live_now toast at short duration.